The selector crashes if it is queried or hidden before it has ever been shown. Until show() builds the dialog there is no dialog, so asking for the size, a name or value, or whether it is initialized fails with a null dereference. Calling hide() before show() fails the same way. Confirming with nothing valid selected also breaks when the positive button fires its change event with an index outside the items. The selector should give empty or zero answers before it is shown, hide quietly when there is nothing to dismiss, and skip the change event when the selection is invalid.

Right now almost every accessor reaches straight into dialog.getListView(). That covers getName, getValue, size and isSelectorInitialized. The dialog only exists once show() has built it, so any call before that throws a NullPointerException. hide() posts a Runnable that calls dialog.dismiss() without a check, and its comment says show() must come first, which callers probably don't always honour. The positive button listener does items.get(selectedIndex) with no bounds check, so an unset or stale index throws inside the click handler.

I'll guard each of these at the point of use. getName, getValue and size return "" or 0 when the dialog is null. isSelectorInitialized reports false. hide() dismisses only a non-null dialog. I considered creating the dialog eagerly instead, but the existing comments say the list view is filled only when show() rebuilds the dialog. Eager creation would change when the count catches up with items, so local null checks keep the behaviour the same. getSelectedIndex should return the tracked selectedIndex field instead of asking the list view. That works without a dialog and matches what the positive listener actually sends. In the listener I return early, without firing ON_CHANGE, when selectedIndex is negative or not below items.size(). That covers both "nothing selected" and "items shrank after selection".

One thing still needs a look: that selectedIndex is actually updated on every tap and on every programmatic set. Otherwise getSelectedIndex would drift from the checked row. Tests should cover size() == 0, empty name and value, and false from isSelectorInitialized before show(). They should also check that hide() before show() does not throw, that the positive button with an out-of-range index fires no event, and that a valid selection still fires ON_CHANGE with that row's key and value.